The members injector for ComplainOrderDetailActivity, like its sibling injectors, refers to Dagger's injector interface and javax.inject's provider through unclear short names. This makes the class hard to read and ties it to those aliases. It should declare itself against Dagger's MembersInjector and take a javax.inject Provider, so it reads like the standard Dagger API.

Today ComplainOrderDetailActivity_MembersInjector implements a type imported as d.a and stores its presenter source as f.a.a<ComplainOrderDetailPresenter>. The constructor and the static create factory use the same aliases. Judging by how they are used, d.a is Dagger's MembersInjector and f.a.a is javax.inject.Provider, but neither name says so. Anyone reading or wiring the injector has to guess. I am replacing both with their real types, importing dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter, and create's parameter and return type all get the readable names. The bodies stay the same.

The same rename is going through the other injectors, such as Login, View, PassCode, Policy and NewsFlash, so the code stays consistent. I still need to check that the rest of this class, probably injectMembers passing mPresenterProvider.get() to BaseActivity_MembersInjector, compiles against Provider. I also need to check that callers of create pass a javax.inject Provider. A compile of the module, plus a simple test that create returns an injector whose injectMembers sets the presenter, would pin down the behaviour.